The seller withdraw record screen has three problems. If I pick a start date later than the end date in the filter popup, the warning appears, but the rejected dates still become the active filter for later refreshes and load-more. When a query returns no records, the whole list disappears behind the "no data" hint and can no longer be pulled to refresh. When a load-more request fails or the login has expired, the page counter stays advanced, so the next attempt skips a page. The filter, the empty state and paging should all stay consistent.

In the filter popup's confirm handler, `startDateStr` and `endDateStr` are assigned from the two date text views first. Only then does `DatesUtil.compare2Time` check them. When the check fails, the handler shows "起始日期不能晚于结束日期" and returns with the popup still open. The fields have already been overwritten, though, and every later refresh and load-more uses them. I will read the texts into locals, validate the locals, and copy them to the fields only after validation passes, just before dismissing and calling `autoRefresh`. The `ParseException` path stays as it is: the exception is printed and the texts are still applied. This change leaves that behaviour alone.

`updateSellerUi` handles a null or empty list by showing `tvNoDataHintWithDraw` and setting `refreshLayout` to GONE. A hidden layout cannot be pulled. The only thing that brings it back is a programmatic `autoRefresh` from the filter, which works because `onRefresh` sets the layout VISIBLE again. I will keep the layout VISIBLE in the empty branch so the user can pull to retry while the hint is showing. `onRefresh` still hides the hint and sets the layout visible, which is harmless. Its comment and the doc comment on `updateSellerUi` need rewording so they no longer talk about restoring a hidden layout.

In the load-more callback, the success path appends via `adapter.loadMoreAddData`. The "0002" branch shows the login-expired dialog, and the other error branch only toasts. Neither undoes the page advance, which probably happens before the request is sent. The next load-more would then ask for the page after the one that failed. I will decrement `curPageIndex` in both failure branches. The network-failure callback of this request still needs a look to see whether it rolls back the same way. I should also confirm that the increment happens exactly once per load-more, so the decrement does not push the index below its starting value.

Tests should cover three things. First, confirming an inverted date range leaves the previously applied `startDateStr` and `endDateStr` untouched and does not refresh. Second, an empty result leaves the list pullable with the hint visible. Third, a load-more answered with "0002" or another error status requests the same page again on the next attempt.